The dashboard tile click handler in DashboardAdapter gives the Intents that open MainRoute_Page meaningless names such as i, i2, i3, i4 and intent12, so a reader cannot tell which tile each one serves without reading the Persian "task" string. The same tiles are handled in Tab_Dashboard, which uses different names again (iSeekMoney, iCalender, iRashteh). I want each of these Intents named after the feature it opens, with the same name in both places, so the two handlers are easy to compare and maintain. Behaviour must not change.

In the adapter's switch, cases 6, 12, 14, 16 and 17 each build an Intent to MainRoute_Page, put a "task" extra ("درصدگیر", "روزشمار", "معرفی رشته ها", "آزمون ها", "اهمیت دروس") and start it. The existing comment already says these cases differ only in that string. The variable names carry no meaning. Tab_Dashboard has parallel switches for the same tiles, and its names are both different and partly misleading: iSeekMoney for the percentage tool and iCalender for the day countdown. That mismatch is the real problem.

I am choosing names that describe each feature: iPercentCalculator, iCountdown, iFields, iExam and iLessonImportance. I will apply the same names in this adapter and in both switches of Tab_Dashboard, so a case number maps to the same identifier everywhere. A helper that takes the task string would remove the duplication. But that touches call structure in two files, and a plain rename is the smallest safe step. A helper can come later.

The risk is Java scoping. All the cases share one switch block, so every name in the adapter must stay distinct, and the new names are. In Tab_Dashboard's second switch the cases are braced, so reuse there is harmless. The extras, target class and break statements stay exactly as they are. The remaining Tab_Dashboard cases, including 16 and 17 if they exist there, still need a look so that their names match too. There is no logic to test. A compile check plus a quick tap through each tile to confirm MainRoute_Page receives the expected "task" value is enough.